When two or more calendar widgets sit on the home screen, their taps get mixed up. A day cell can open the day from another widget's month, and the home button can reset a different widget. Each widget instance should respond only to its own taps.

The click intents for the day cells (to SPPhone with KEY_DAYKEY) and for the home button (ACTION_RESET with KEY_WIDGET_ID) differ between widget instances only in their extras. Android compares PendingIntents without looking at extras. The cell request codes are unique per cell but probably repeat across widgets, so with FLAG_UPDATE_CURRENT one instance's extras overwrite another's. The last widget updated wins: its day keys and widget ID end up in the other widgets' buttons.

I could fold the widget ID into the request codes, but that arithmetic is easy to get wrong and collide. Setting a data URI built from the provider class and widgetID makes each instance's intents distinct, while the existing per-cell request codes keep cells apart. Both intents name their component explicitly, so the data should not affect delivery. A test should place two widgets on different months and check that each widget's cell and home taps act on that widget only.